Opening the app from a deep link that lacks a numeric mProductId query parameter crashes it. This happens both on first launch and when a link arrives while the app is already running. Such links should open the app normally and only log the problem, not take it down.

In MainActivity, initData and onNewIntent both read getIntent().getData() or the new intent's data. They pull mProductId with getQueryParameter and pass Integer.parseInt(mProductId) straight to UIHelper.showProductDetail. When the parameter is missing, getQueryParameter returns null. When it is present but not a number, the string is unparseable. In both cases parseInt throws NumberFormatException, which is uncaught and crashes the activity. The existing comment in initData already admits this.

I'll wrap each call in a try/catch for NumberFormatException and log with Log.d and TAG, naming the method and the data Uri. Catching covers the null case and the malformed case in one place. A separate null check would still leave non-numeric values crashing. I keep the catch narrow so other failures inside showProductDetail still surface. Tests should open both paths with a link that has no mProductId, one with a non-numeric value, and one with a valid id. Only the valid link should open the product detail, and none should crash.